The factory settings screen and several other activities are hard to read and easy to break. The locale setup declares a local Configuration named config, which hides the shared config class for the rest of that method, so anyone adding language handling there cannot reach fields such as config.currentyuyanid. The commom helper that turns each hex digit into its ASCII-hex form has a cryptic name, and the distance dialog uses throwaway names like iv. I want clearer names throughout, with no change to behaviour, locale handling, dialog sizing or the frames sent over Bluetooth.

The locale setup at the end of the language method in this activity builds a Configuration, sets myLocale on it and passes it to getResources().updateConfiguration. The local is named config, which is also the name of the shared settings class used everywhere else in the activity (config.zhongkong, config.zuoqianmen and so on). Java lets the local win, so from that declaration to the end of the method config means the Android Configuration. Today nothing after it needs the settings class, which is why it works, but a comment is the only thing warning the next person. Renaming the local to configuration removes the trap. MainActivity and huancaiActivity have the same pattern; huancaiActivity already worked around it with config2. I'll use configuration in all three so the idiom reads the same everywhere.

The other rename is the commom helper called on each digit of the distance in fasongzhongkong. The value is split into three single-character substrings and each goes through the helper before the frame is assembled between the fixed prefix and the "3E" terminator. The name hextoHII doesn't say what it does, and the zidingyiFragment comments also describe its behaviour by that name. I'll rename it to toAsciiHex at its definition in commom, then update every caller and every comment that refers to it. The compiler will catch any call I miss. Comments won't fail the build, so I'll search the project for the old name. Its body and return values must stay exactly the same, because the digit order and framing depend on it.

In the confirm handler of the distance dialog, the parsed integer is called iv. I'll call it juli, which matches how the rest of the screen names distances. The logic stays the same. Non-numeric text is caught as NumberFormatException and treated as 0. Only values with juli > 29 && juli < 201 are accepted, which is 30 through 200 inclusive. Anything else, including that 0, gets the toast and leaves the dialog open. On success the raw text in curr is shown in the matching TextView, while the integer is stored in config, saved through ShareUtil and sent through fasongzhongkong. This keeps leading zeros out of the frame. I need to rename every use consistently across the three xuanze_sr branches and also in the comment that explains the shown-versus-sent distinction.

In initmimaPopupWindow, mScreenWidth exists only to be copied into mPopupWindowWidth. I'll compute the width directly as widthPixels minus 200. The height stays at DensityUtil.dip2px(this,180).

I considered a larger refactor, such as moving the locale setup into a shared helper or renaming the config class itself. Both touch far more code than the problem calls for, and renaming the class would ripple through every screen. A small rename of locals keeps the change mechanical and reviewable. The other files changed alongside this one, such as the parameter and array renames in zuoyi and the message and thread local renames in huancaiActivity, follow the same goal and carry the same no-behaviour-change constraint.

A test should pin down the behaviour that must not move. For a three-digit distance, fasongzhongkong should produce the same frame for each shuxing as before, which is mostly a check that the renamed helper is the same function. The dialog should accept 30 and 200, and reject 29, 201 and non-numeric input with the toast while staying open. Accepted values with leading zeros should be shown as typed and sent without the zeros. The popup width should still be the screen width minus 200. Switching language should still update resources in all three activities.